The review help bills and the exam coop bills each carry their own copy of the same handler notification. That code reads the coophandler users, builds a link to the bill and sends a template message to them. Because the logic is duplicated, any change to how handlers are notified has to be made in several places, and the copies can drift apart. I want one shared place that notifies an activity bill's handlers, with the current behaviour kept as it is.

In ReviewBillApplicationService, the loop over helps sets coopstatus on each one. It then asks ActivityBillCommonDomainService.getActivityHandlerIds for the "coophandler" users. If the list is not empty, it builds a UrlBuilder URL on UrlService.getDomainContextUrl() with REVIEW_HELP and a formPkId of the help id. Finally it calls BosMessageService.sendTemplateMessage with the nominatebill.id, REVIEW_HELP, the template and the help id. ExamCoopBillApplicationService does the same thing in its private sendToHandlers, using EXAM_COOP. The domain service already owns handler lookup for these activity bills, so the send step belongs there too. I'll give it a sendToHandlers(bill, entity, template) that takes the entity as a parameter, since that is the only thing that differs between the copies. I prefer this to making one application service call the other, which would couple two unrelated bills.

The empty-handler case has to stay a no-op: no URL is built and no message is sent. Both callers should drop the UrlService, BosMessageService and UrlBuilder imports. ExamCoop can keep its private wrapper and have it delegate. Other activity bills probably have similar copies and still need a look. A test should pin down that a bill with handlers gets exactly one message with the right entity, URL formPkId, nominatebill id and bill id. It should also check that a bill without handlers sends nothing, and that coopstatus is still set and saved either way.